The order callback no longer matches the models it uses. The stock and order classes have been reworked: the stock now carries its name and market code under new names, and a placed order records its side, lots and the server's token number. The callback still reads and writes the old names, so order placement breaks. It should build the order record, and spot a successful placement, using the current models.

Today the success path of OrderCallback copies fields onto a new OrderInfo: stockName and colorLevel from tradeFragment.stockInfo, and orderType and lot from the request. It then checks orderNumber on the response to decide whether the order went through. The reworked trade.OrderInfo has no quantity or orderNumber field. The direction now goes in side ("B or S"), the lot count in lots, and the parser stores the server's reference in tokenNo. StockInfo exposes name and marketCode, and TradeFragment already uses those. So I rename every access: name and marketCode on the stock, side and lots on the order, and tokenNo in the success check. I keep the null and length guards around tokenNo. The confirmMessage "Short of" branch can stay as it is, because the parser still fills confirmMessage for reply type 1. I also leave the orderType field on the new OrderInfo alone here and put the B/S value in side, since that is what the new class documents.

The priceType 1003 handling, lastPrice from quote "180" and previousQty are unchanged. A test should feed a type-1 reply with a token and check that the confirm flow starts. It should feed a type-1 reply whose message contains "Short of" and check that the notice dialog appears. A reply with an empty token or an error-type reply should not count as success. The test should also check that side and lots hold the request's order type and lot.